The debug logging calls in the seating screen use terse, inconsistent method names: DebugLog.d for listener failures and DebugLog.c for the cloud function diagnostics. Other screens call the same logger through differently named methods, so nobody can tell from a call site what level a message is logged at. We want the seating screen to use the project's descriptive, level-named logging calls, consistent with the rest of the app. Snapshot listener failures should read clearly as warnings, and task diagnostics as informational messages. Behaviour should otherwise stay the same.

The seating activity logs through DebugLog in two ways. The snapshot listeners for the table list, the old-format guest query and the guest list each report a failure with DebugLog.d(tag, "Listen failed.", e). The onComplete handler of the cloud function conversion reports the task exception, the FirebaseFunctionsException details and the successful result with DebugLog.c. Neither name says what level it logs at. Other screens are moving to level-named methods such as logInfo, logWarning and logError, so this file should match.

The mapping follows the message types. The three "Listen failed." calls pass the exception and describe a failed listener that leaves the screen with an empty state, or with loadGuests as a fallback. They become logWarning. I could use logError, which Guests uses for its own listener failure. But warning fits better, because each of these failures is handled: an empty state is shown or the guest list is still loaded. The task messages are diagnostic output, not failures the user sees, so the three DebugLog.c calls become logInfo, taking only tag and message. The empty-state handling, the loadGuests fallback and the error-entry retry behaviour described in the comments all stay as they are.

DebugLog itself still needs a check. logWarning must take an exception argument, and logInfo must take a plain string. If the old d and c methods are being removed, every remaining call site elsewhere has to be updated in the same pass, or the build breaks. A compile is the main test. Beyond that, it is worth confirming that a forced listener error still shows the Seating or Guests empty state and that the warning appears at warning level.